Several shared helpers and events now live in the core library under com.evtetec.android.core: CategoriesReceivedEvent, UserInfoReceivedEvent, KeyboardUtils and MultiScreenHelper. This file still imports the old nl.brisabex.android copies, so it no longer builds against the new layout. It needs to compile against the relocated classes without any change in behaviour.

This file subscribes to or fires CategoriesReceivedEvent and UserInfoReceivedEvent, and uses KeyboardUtils and MultiScreenHelper. It imports all four from nl.brisabex.android packages. Across the module these classes are moving into the shared core library, and sibling files are already switching to com.evtetec.android.core.eventbus, core.utils and core.ui.view. CategoriesReceivedEvent moves into an eventbus.category subpackage, so that path has to be right. I only re-point the imports. Wrapper shims in the old packages would keep two copies of each class, and event-bus subscribers then risk listening for a different class than the one being posted.

PostcodeUtils, PriceUtils, MpFragment and InfoDialogFragment stay in the app packages, so their imports are left alone. I still need to confirm that the moved classes keep the same public methods and fields this file relies on. The check that matters is a clean compile, plus the screen still reacting to user-info and category events after the move.